The main activity and several neighbouring screens are hard to read and maintain. Variables are named c2, c5, i, fButton, com1_adapter or all_route1. A bundle key constant is named TRB_CHANGE, which says nothing about what it holds. A route-selection callback is called "deselected" even though it fires when a route is picked. Raw numbers stand in for API levels, special route ids and HTTP methods. A few calls and objects are created and then ignored. I want these names and literals to say what they mean, with the dead statements gone. Nothing users see or what the app stores should change.

Today MainActivity works, but much of it reads badly. buildTutorialTargets builds tap targets named c2, c3, c4, c5 and c7 and casts findViewById results to View. It also calls presenter.getThemeColor() and throws the result away. The route click callback from RouteViewHolder is called onRouteDeselected, yet it is fired right after onRouteSelected on every click, and MainActivity uses it to select the route, update the favourite button and call presenter.selectRoute. That name actively misleads. Elsewhere there are names like com_adapter, com1_combinedAllRoutes, Intent i and tintButton parameters in capitalised form. The startup branch compares lastRouteId against -2 and 0 and explains them only in a comment. The trip-planner check uses SDK_INT >= 23.

None of this is a functional bug. The problem is that the code hides intent behind literals and throwaway names. I plan a behaviour-preserving cleanup rather than any restructuring. I will rename variables after what they hold: mapTarget, routeTarget, stopInfoTarget, tabsTarget, aboutMenuTarget, favoriteButton, splashIntent, routeAdapter, selectedRouteId and allRoutesPlaceholder. I will swap the literals for names that already exist. SDK 23 becomes Build.VERSION_CODES.M. The -2/0 check uses SpecialRouteId.ALLROUTES_ID.getValue() and SpecialRouteId.NOTFOUND.getValue(), and the comment that mapped the numbers can go. I am keeping the -2 passed to the Route placeholder constructor as is for now. Extracting more constants or splitting buildTutorialTargets would widen the change for little gain.

The one constant I rename, TRB_CHANGE, becomes ROUTE_NAME_BEFORE_TRIP_PLANNER. Its string value "routeNameBeforeTripPlanner" must stay exactly the same, because it is a Bundle key. getRouteNameBeforeTripPlanner and the setter that calls putCharSequence both read and write that key. Renaming only the Java identifier keeps them consistent.

Some statements do nothing and will be dropped: the presenter.getThemeColor() call, the bare tabPager.getTabTag(0) in onRequestPermissionsResult (the next statement calls it again for real), and the unused LicensesDialogFragment instance before the static showLicenses. For getThemeColor I should confirm it has no side effects; it is probably a plain getter. The (View) casts can go because findViewById is generic. That assumes the compile SDK supports it, which the other untouched calls seem to rely on already.

Renaming the callback to onRouteIdSelected touches the RouteSelectionListener interface and RouteViewHolder.onClick. I still need to search for any other implementers or callers, or the build breaks. In the same pass I will tidy neighbours in the same spirit. HoursActivity gets hoursMapType, NewsActivity gets tweetText, and FaresActivity gets descriptive accordion and adapter parameter names. SplashActivity's LoadResult constructor gets this-qualified fields, onPinChange gets meaningful parameter names, and JsonObjectRequest uses Request.Method.GET instead of 0, which needs a Volley import. I also need to check that SpecialRouteId really maps ALLROUTES_ID to -2 and NOTFOUND to 0 through getValue, as the old comment claimed.

For testing, the point is that nothing changes. A test should pin SpecialRouteId.ALLROUTES_ID.getValue() to -2 and NOTFOUND.getValue() to 0. It should also check that a RouteViewHolder click calls onRouteSelected with the layout position and then onRouteIdSelected with the route id. A check that the trip-planner route name survives a save and read through the bundle would confirm the key string did not drift. Beyond that, building and running through the tutorial, route selection and the pin flow should look exactly as before.